When a query goes through the cross apply rewriting and a column coming from a table function is given an alias (for example `t.code AS c`), the result set metadata reports the underlying column name, not the alias. Clients that read columns by label then fail or see the wrong names. The alias should be the reported label.

In CrossApplyRewriter, each output column that maps to a table function source gets a TableFunctionColumnReader, and that reader is built with column.getName(). That is probably where the column's label for the result set comes from, so an `AS c` in the select list is lost and the label falls back to the source column name. Columns read from the ordinary result go through ResultColumnReader and are a separate path. I will pass column.getAlias() instead. I still need to check that getAlias() returns the plain column name when no alias is written, so unaliased queries keep their current labels. The existing assertions in the test class use unaliased columns and should confirm that.

I also want to check whether ResultColumnReader columns already honour aliases. That path is not touched here. The new test runs `SELECT w.Warehouseid, t.code AS c` against the same TAGS source and asserts that getColumnLabel(2) is "c". This covers the aliased table-function column, which is the case that is wrong today.